The screen-drawing tests check for hard-coded hex colours, such as the gold expected on the final win screen. Whenever a placeholder sprite is recoloured, the tests break even though the game is fine. The checks should follow whatever colour the art files actually contain.

WinTest builds `new Color(0xd4af37)` and expects that pixel at (500, 500) once fadeAlpha reaches 1 on the last level. The number is a copy of the winner image's colour. If that placeholder file is redrawn or replaced, the test fails and nothing in the game is wrong. PlayTest and TutorialTest have the same weakness with their background and tutorial colours.

Harness now gains `art(name)`, which reads the sprite from Game's resources under "sprites/" and returns the colour at pixel (0, 0). That works because placeholder images are one colour throughout. I'll use `Harness.art("winner.png")` in place of the literal. That removes the only use of java.awt.Color in WinTest, so its import goes too. Harness.shows still needs an exact pixel match, so this depends on the image being drawn unscaled and unblended once the fade is complete. The fadeAlpha == 1 wait already covers that.